In the multi-select flow, GIF files are not recognised as images. They get the generic file-type icon instead of a preview of their content. GIFs should be treated like other images so users can see what they picked before sending.

Right now `isImage` in `MultiSelectFile` returns true only when `getFileType` gives `FileTypeUtils.FileTypes.IMAGE`. GIFs come back as their own `FileTypes.GIF`, so they fail the check and are handled like any other file. I could fold GIF into IMAGE inside the type detection, but the separate GIF type probably exists because other code needs to tell animated files apart. So I keep the type as it is and widen `isImage` to accept both IMAGE and GIF. I also add a small `hasThumbnail` helper so that view code asking "do I show content or an icon" says what it means. For now it just delegates to `isImage`.

Every existing caller of `isImage` now sees GIFs too, and those callers still need a look. In particular, the image crop screen works on a bitmap, and cropping a GIF there would probably flatten its animation. That path may need its own guard. Tests should check that `isImage` and `hasThumbnail` are true for IMAGE and GIF, and false for VIDEO, AUDIO and the other types.